The photo frame preset task no longer builds against the current widget DAO, photo frame repository and widget model. It still uses the old query and update names, repository members and nullability. The other preset tasks (font, gif) are moving to DAO names that say what each query is for. This task should do the same, and it should compile again without changing behaviour. That means it still loads the same widget types depending on flip support, still collects the same invalid names, still writes every scanned widget back, and still stops the package step when the repository isn't ready.

Right now the task loads widgets with dao.findByKeys. It passes Suit_IOS and Suit_FIXED when flip is supported, and adds Gif when it isn't. It writes the scanned list back with dao.updateList and gets its Retrofit service from ApiClient2.getService. Later it checks photoFrameRepository.isLoaded before looking up a package and reads photoFrameRepository.pendingCallbacks for the per-zipUrl download registry. Those repository names no longer line up with the repository as it is now. The members to use are probably initialized and downloadCallbacks. The task needs to follow them, or it won't build.

For the DAO, WidgetDao is getting default methods findByTypes and updateAll that simply delegate to findByKeys and updateList. The font and gif tasks already call their queries through intent-named defaults. I'd rather have this task use findByTypes and updateAll than keep calling the old names directly. Renaming the underlying DAO queries would also work, but it would touch every other caller, and DelayedTask still calls findByKeys. The delegating defaults leave those callers alone. Since they only forward, the rows loaded and written should be the same as before.

The photoFrameId line is a nullability issue. invalidNames is an ArrayList<String>, and photoFrameId is probably a nullable String. TextUtils.isEmpty doesn't give Kotlin a smart cast, so adding the value directly doesn't type-check. The guard just above already rules out null and empty. Asserting non-null with !! keeps the behaviour identical, and I don't need to restructure the condition. The one edge case is the field changing between the check and the add. This code reads it twice in a row on one widget object, so I won't add extra handling for that here.

For the service call, the file imports both ApiClient and ApiClient2. I'll import ApiClient2 under the alias ServiceFactory so the call site says what the object does and the two similar names are easier to tell apart. getService(LocalPathApi::class.java) is called exactly as before. The rest of that block stays as it is: building the JSON body, the findByLocalPath call and the catch that swallows exceptions.

A test should check a few things. With flip supported, the task loads only Suit_IOS and Suit_FIXED; without it, Gif is included too. Only non-empty photoFrameIds land in invalidNames. Every scanned widget is passed back in one update, followed by the notify_preset_bg_update broadcast. When the repository reports it isn't initialized, the task returns before findPackage, and the background change made earlier is kept. The first caller for a zipUrl starts the download, and later callers only register their callback.